The native ad in the TopOn integration can get stuck. If Show is called before an ad has loaded, it is flagged as showing but nothing appears, and later calls return early. A periodic state check also never retries a failed load, so native ads stop showing until restart.

Right now Show sets isShowing to true before it asks mATNative for a NativeAd. When getNativeAd returns null, nothing is rendered, yet isShowing stays true. Every later Show call then bails out at the isShowing guard, so the placement is dead until Hide runs. OnStateCheck is also empty. A native ad that fails to load, or never loads, is never requested again. I will set isShowing only inside the branch where a NativeAd actually exists. When no ad is available, I will call AdLoad, so the next Show has something to render.

I will also make OnStateCheck call AdLoad whenever mIsReady is false. I take mIsReady to be the base class's readiness flag, and I should check where it is set so that I don't request a load while one is already running. The Admob reward ad gets a similar recovery: after a show failure it reports the failure and reloads. A test should cover two cases. First, Show with no ad loaded leaves isShowing false and triggers a load. Second, a later Show, once the ad has loaded, displays it.